The past-games strip in the HiLo main screen passes `isShowShadow` to `PlayingCardView`, a parameter the card view no longer takes, so the screen does not compile. The most recent card (the first item) should still show its shadow, with every card keeping its width and corner radius.

The `MainScreenPastGame` item in the `LazyItemScope` renders each past game's card through `PlayingCardView`. It asks for a shadow only on the newest entry by passing `isShowShadow = index == 0`. That flag no longer matches the card view's parameters, so the call breaks the build. The intent is still valid: only the card at index 0 should be raised.

I am moving the shadow onto the modifier chain. For index 0 I add the design library's `shadow2()` modifier, and for every other index I pass a plain `Modifier`. The alternative is to restore the flag on the card view, but that widens a shared component to serve one caller. A modifier keeps the decision with the caller. I place the shadow after `animateItem()` and before `width(30.dp)`, and `cornerRadius` stays at 5.dp. I need to check that `shadow2` follows the card's rounded shape and is not drawn as a plain rectangle. The 4dp gap after each card is unchanged. A preview or screenshot test should confirm that only the first card casts a shadow.